In the news list, a scrolled-in row can still show the picture, summary or title of an earlier news item when the new item lacks one of them. Each row should show only its own item's content and stay blank where that item has none.

NewsAdapter's getView reuses a ViewHolder. It sets the star icon in both branches. The image, summary and title are written only when getSavepath, getSummary or getTitle is non-empty. When the value is empty, the recycled views keep whatever the previous item left in them. For the picture it is worse: a load started for the old item may still be running and finish into ivNews after the row has been rebound.

Hiding the views would change the row layout, so I'd rather add an else branch for each field. The text views get an empty string. For the image I pass a null uri to ImageLoader.displayImage and don't just clear the drawable. As I understand Universal Image Loader, that cancels any pending task tied to the view and shows the configured empty-uri image, probably blank here. That option needs a check. A test should bind a row with full content, rebind it to an item with empty savepath, summary and title, and confirm that nothing from the first item remains, including a late image arriving.